Several job tests need to check what the local test server actually serves at a URL: the course page HTML today, and now also the notice article and message pages. Each would repeat its own open-read-close code. Tests should fetch a served page the same way, with the stream closed reliably.

Right now CourseJobTest opens the WebView's last loaded URL with new URL(...).openStream(), reads all bytes into a UTF-8 string, and closes the stream by hand. If the read throws, the stream is never closed. NoticeJobTest and MyMessageActivityTest now want the same thing, to assert on the HTML behind a WebActivity URL. Copying those three lines into each test would spread the unclosed-stream problem. So I'm moving the fetch into the Screens helper as a static method that returns the raw bytes and closes the stream in a finally block.

I return bytes rather than a string because the image checks may want the same fetch too. Each caller then decodes with StandardCharsets.UTF_8. After that, CourseJobTest no longer needs its InputStream and URL imports, but it keeps StandardCharsets. The course test's assertions stay the same: the h3 title check and the trial-link extraction run on the same HTML string. Its behaviour should not change. The new callers should check that the served pages contain their expected markup.